Tapping continue on the pickup checkout summary, when the order is already a pickup, completes the order by handing launch an odd block object built with a trailing null argument. That is hard to read and easy to break. Completion should run as an ordinary coroutine on the main dispatcher in the view model's scope, with a non-null note, like the delivery summary.

In the pickup branch, CheckoutPickupSummaryClickListener calls viewModel.viewModelScope.launch on dispatcherProvider.main. It passes a CompleteOrder instance as the block, built from the view model, note, navigator, localTime, messagePresenter and a trailing null. That object acts as the coroutine body itself, so whether it works depends on how that class is put together, not on a plain call. The note is read at click time and may be null when no note state exists yet. I'll launch a normal lambda on the same scope and dispatcher that builds CompleteOrderAction and invokes it. That matches how the delivery summary listener is moving to named actions such as CompleteOrderAction and ContinueButtonClickAction.

The action probably takes a non-null String, so I pass note.orEmpty(). A missing note then becomes an empty string rather than null. That needs checking against how completion treated a null note before. Clearing the view model still cancels completion, because the scope is unchanged. Other users of the old CompleteOrder and its package still need a look. A test should check three things: with no note state, completion receives an empty note; it runs on the main dispatcher; clearing the view model cancels it.